The Zendesk support integration no longer builds. It calls the user ID provider and the connectivity helper through method names that they no longer expose, so the device-info custom field on support tickets cannot be built. It should compile again and keep sending the same information.

ZendeskManager builds a device-info CustomField by concatenating the current user ID, Build.MODEL, the SDK level and a carrier or network name. The user ID comes from userIdProvider.getUserId(), and the network name comes from connectivity.networkTypeName(). Both collaborators now expose userId() and connectionName() instead, so these calls no longer resolve. The UserIdProvider type probably also needs an explicit import from the o package so the injected field's type resolves in this file. The fix is to follow the new names rather than add shims on the collaborators, since only this file changes.

I am assuming the renamed methods return the same values as before, a String ID and a connection label. That assumption still needs a check, because the concatenated value and the field id 1900001940508L should stay as they are. A test should confirm that deviceInfoField produces the user ID, model, API level and connection name in that order.